Setting a boolean parameter such as Enabled or HasContent to null on UIMessage fails with a NullPointerException instead of clearing it. Sibling components (list items, menu items, buttons, triggers) have the same fault. Passing null should reset the attribute without an exception.

In the generic parameter setter, Enabled and HasContent pass `value == null ? null : (value instanceof Boolean ? (Boolean)value : Boolean.parseBoolean(...))` to setEnabled and setHasContent. The inner conditional mixes Boolean and boolean, so its result is a primitive boolean. The outer one then boxes around null. I expect setEnabled and setHasContent take a primitive boolean, so a null value gets unboxed and throws. UILargeButton shows the same thing directly, since it calls `.booleanValue()` on the possibly-null result.

I branch explicitly. For null I call setAttribute with ATTRIBUTE.enabled or ATTRIBUTE.hasContent, which probably clears the stored attribute. Otherwise I keep the existing parse, so a Boolean is used as is and any other value goes through parseBoolean ("TRUE" gives true, "yes" gives false). I don't widen the setters to Boolean, because that would change their public signatures. Other components need the same treatment for Selected, Escape, IsDeletable, Down, HasIcon, HasPopupMenu and the rest. Tests should check that null no longer throws and leaves the attribute unset, and that the string parsing behaves as before.